The Flutter host screen still calls the old names on the loading overlay, the trial VIP popup and the shared view model's reply method, so it no longer lines up with the current APIs. It should build again and behave as before. The overlay must appear at start, toggle on Flutter's request, and hide before the exit-dialog result goes back to Flutter. The sibling new-style Flutter activity needs the same update.

Today `FlutterMainActivity` calls `show()` and `hide()` on `binding.loadingView`, opens the exit offer with `TrialVipPopup().show(...)`, and answers Flutter through `commonViewModel.onDialogDismissed(resultData, result)`. The binding types `loadingView` as `SuperView`, whose surface I take to be `showLoading()` and `hideStateViews()`. The popup entry point is probably `claimTrial`, and the reply method is probably `replyResult`, which `FlutterMainNewActivity` also needs. I still need to confirm these signatures in their own classes. The cause is a rename, not a logic bug, so I'll just switch to the new names. I won't add wrappers that keep the old names alive, because that would hide the rename and leave two ways to do one thing.

Behaviour must stay the same. The overlay shows right after `super.onCreate`, before the engine and view attach. The loading action keeps branching on `isShow`. In the popup's `onDismiss`, the overlay still hides first, and only then does the result go back to Flutter once. The configurer still dismisses the dialog. `FlutterMainNewActivity` gets the matching edits in the same pass. Any other caller of the old names on these types probably still needs checking too. A test should check three things: the overlay is visible after creation, the loading call with true or false toggles it, and dismissing the exit popup hides the overlay and sends exactly one reply.